Tidy up small readability issues in the OneSignal bridge class without changing its behaviour. The push-prompt guard uses a throwaway boolean, and getTags routes a fixed single-slot buffer and latch size through a local variable, which obscures intent.

In promptForPush, isPushRequested.getAndSet(true) is stored in alreadyRequested and then tested on the next line. The variable adds nothing, so I can test the call directly in the if condition. It stays atomic: only the first caller sees false and gets past the check, which the comment above the check describes. Later calls still log "Push already requested" and return. In getTags, a local count of 1 sizes both the returnString array and the tagsReceived CountDownLatch. Since exactly one result is expected, writing 1 in both places makes the single-result handoff clearer than a variable that is never changed.

This is cleanup only, alongside similar tidying in other classes such as parameter renames and dropping stray semicolons. Nothing observable should change. A test, if wanted, should check that promptForPush runs its prompting path only on the first call per process, and that getTags still waits for one tagsAvailable callback before returning.